PDFToText behaves correctly only on its first run. After that, a job reuses whatever its macros resolved to the first time, so later documents get the first file name, pages and target node. A failure also carries its code and message into later runs that actually succeed. A page bound with stray spaces, such as " 2", or one that is not a number, escapes as an unhandled exception instead of a failure code. Extracted text can also be garbled when the configured encoding differs from the platform default. Every run should resolve its own settings, report its own result, and return readable text.

Right now `execute` resolves each attribute with `XMLHelpers.parseExpression` and writes the result back into the field it came from (`m_password`, `m_encoding`, `m_startPage`, `m_endPage`, `m_pdfFilename`, `m_targetNode`). The component instance is probably reused across runs, so the second call parses an already-resolved value and the macro is lost. The same write-back happens to the backslash-to-slash replacement of `m_pdfFilename` and to the "PDFToText" default for an empty `m_targetNode`. `m_iRet` and `m_strMessage` are only ever set on failure, so once a run fails, every later run reports that failure.

The fix is to leave the configured fields alone. At the top of `execute` I copy them into locals and resolve, normalise and default only those copies. The debug log, the call to `extractText` and the final `rc.setDescription` all need to use the locals, and the description should keep masking the password as "****". I also reset `m_iRet` to 0 and `m_strMessage` to "Successfully extracted text from PDF..." at the start of each run. I could instead re-read raw values from the component definition on every call, but copying is smaller and matches what PDFExtractPages, BPServerRequest and IFDSGetSMCImage are getting. The result fields stay as fields because the catch blocks already write them.

In `extractText`, the emptiness test trims the page strings but `Integer.parseInt` gets them untrimmed, so " 2" throws. Nothing in `execute` catches `NumberFormatException`. I'll parse the trimmed value. Truly non-numeric input still throws, so I'll add a `NumberFormatException` catch in `execute` that sets code 1 and a "failed NumberFormatException:" message. That fits the existing convention of code 1 for bad input, and the code-list comment needs updating to match. `NumberFormatException` is not an `IOException`, so the order of the catches doesn't matter.

The encoding bug comes from `new String(stream.toByteArray())`, which decodes with the platform default even though the bytes were written by a writer using the configured charset. I'll decode with `stream.toString(output.getEncoding())`. That needs `output` declared as `OutputStreamWriter` rather than `Writer`, and the `Writer` import goes away. One thing to check is that `output` is still open at that point, because `OutputStreamWriter.getEncoding` returns null once the writer is closed. I'll also confirm how `output` is created when no encoding is configured, so that the default case still decodes consistently.

The null-`targetNode` behaviour described in the existing comment is not something this work addresses. Since the default is now applied to a local, an empty configured target still gets "PDFToText" on every run, which is the intended result.

Tests should pin down several cases. Calling `execute` twice on one instance with control documents that resolve the same macro differently must produce different file names and targets. A run that fails followed by one that succeeds must return code 0 and the success message. A start or end page of " 2" must extract from page 2. A bound like "abc" must return code 1 with the NumberFormatException message, and nothing should be added to the control document, because extraction runs before the target path is created. Finally, with a non-default encoding such as UTF-8, non-ASCII page text must come back intact under a different platform default.